After the market screen is recreated (for example after process death or a configuration change), its swap and spot pages can be duplicated or overlap. Switching tabs then shows or hides the wrong instance, and the original pages stay stuck in the container. Tab switching should keep working on the same page instances across recreation, with exactly one swap page and one spot page.

Today initView appends a fresh MarketSwapFragment and MarketSpotFragment to mFragments every time it runs. switchPages shows the selected page if it is already added, and otherwise adds it to R.id.fragment_container with no tag. When the child fragment manager restores its fragments after recreation, the restored pages are live in the container. mFragments, though, holds new, unadded instances. Selecting a tab therefore adds a second copy, and hiding the other pages never reaches the restored ones, so they overlap. If the list is not cleared, initView running again on the same instance can also grow it past two entries.

I will give each page a stable tag built from its index when it is added. In initView I will look up that tag in getChildFragmentManager() and reuse the existing fragment if one is found, using the newly created one only otherwise. I will also clear mFragments first. Tags keep the tab index and the page index aligned, which the comment requires. A test should recreate the fragment and check that only one fragment per tag exists and that switching tabs shows and hides those restored instances. commitAllowingStateLoss can still drop a switch, but that is a separate issue.